The camera and album screens refer to stored record keys ("params", "wapFrom") and the "android.intent.action.stoa" broadcast action as string literals repeated in each file. A single typo would silently break data sharing or broadcast delivery between screens. Every screen should use the same single definitions.

In this screen, initDBdata already reads operation, type and params through Constant.OPERATION, Constant.TYPE and Constant.PARAMS. Yet onDestroy clears the record with a literal "params", initDBdata reads "wapFrom" as a literal, and CommandReceiver compares the action against a literal "android.intent.action.stoa". CustomCamera, AlbumScreen and SinglePhotoScreen go further and read even "operation", "wapActionType" and "params" as literals. AlbumScreen also registers its filter with that same literal action. Because keys are spelled out in several places, nothing catches a mismatch between the writer and the reader of a record. I am moving every one of these to the shared Constant class rather than adding per-class static fields, since Constant already holds OPERATION, TYPE, PARAMS and PERMISSION_STOA.

The key point is that each constant's value must equal the old literal exactly. Records already stored under "wapFrom" or "params" must still be found, and the broadcast sender and the filter must still agree on the action string. The filter registration and the sender probably need the same treatment, and I still have to check them. A test should confirm that params is cleared on destroy, that wapFrom is read back, and that the receiver still responds to the action.